Request codes passed to WebServices.sendData and matched again in each screen's onApiSuccess are raw integers such as 1013, 1017 and 1021, repeated across activities, fragments and adapters. Nothing ties a sender to its handler, so a mistyped or reused number makes a reply go to the wrong branch without any warning. Every request code should come from one shared, named definition.

Right now ReviewHistoryActivity sends the review list request with 1017 and switches on 1017 in onApiSuccess. Its 1013/1021 branch handles CommonBasicModel replies, and ReviewHistoryAdapter starts those requests by sending 1013 for delete and 1021 for update. The activity and adapter only agree because someone typed the same numbers in both places. WebViewActivity, BookingHistoryActivity, MainFragment, CountryFragment and ContinentFragment follow the same pattern, while ForgotPassActivity sends 1002 but does not check the code in onApiSuccess. I'll define a single RequestType holder with named constants such as REVIEW_HISTORY_REQUEST, DELETE_REVIEW_REQUEST and UPDATE_REVIEW_REQUEST, and use them at both ends.

The constants need to be compile-time int constants (static final int). That keeps them usable as switch case labels and keeps the sendData(Call, int) and onApiSuccess(Object, int) signatures unchanged. An enum would read better, but it would mean touching WebServices and every APIListener implementation. Each value must equal the old literal. The error messages append the code, e.g. "... 1017", so the user-visible text and the existing comments stay correct. The constants must also stay distinct, or the switch will not compile. Other files that send codes probably need the same treatment, and I still have to look at those.

A test should check that each constant equals its former number, and that the delete and update replies from the adapter still reach the common-model branch.